The Dagger factory that provides the environment manager no longer matches the module. It still imports the old SDK EnvironmentManager type and still calls envManager() on ApiServiceModule. The factory should provide the app's own environment manager type through the module's current accessor so the dependency graph compiles and injects correctly.

At the moment ApiServiceModule_EnvManagerFactory is a Factory of io.melsator.sdk.EnvironmentManager. Its static envManager helper calls instance.envManager() and passes the result through Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is probably that ApiServiceModule now returns io.melsator.common.data.environment.EnvironmentManager from a method named environmentManager(). If so, this factory no longer lines up with the module. The call would not resolve, and the generic type would not match what consumers inject.

Regenerating through the annotation processor would normally settle this, but the fix here is to update this class by hand. I change the import to the common data environment package and call environmentManager(). The null check and its message stay the same, and I reword the comment so it names the new accessor. The factory class name and its own envManager static method keep their names. Other callers of that static name probably still rely on it, and I should look at them. A test should build the graph and confirm the injected instance is the common EnvironmentManager. It should also confirm that a null from environmentManager() still throws NullPointerException.